If a contributor's personal audit submission fails and they try again, the retry sends a corrupted back-of-ID value. For example, they can enter a wrong SMS verification code, correct it and resubmit. The `idImageBack` field then holds more than one semicolon-separated entry, because the optional back photo from the failed attempt is kept and the new upload is joined onto it. A resubmission should behave exactly like a first submission and send the back photo once. Otherwise reviewers see duplicated images and the stored audit record is wrong.

`PersonalAuditSubmitter.start()` already anticipates being called more than once. It clears `uploaders` so that tasks from the previous attempt are not counted again. But it works directly on the `PersonalAuditInfo` it was handed. The upload callbacks probably write the uploaded back-image URL into `info` via `setIdImageBack`, likely by joining with ";" onto whatever is already there. After a failed attempt, that field still carries the previous attempt's URL. The next `start()` therefore produces two entries where there should be one. I still need to look at the upload listener code to confirm exactly how it joins values, but the symptom fits.

I won't simply set the field to null or empty on each start. The entity may arrive with a legitimate pre-existing `idImageBack`, for instance when editing an earlier submission. Wiping it would lose data. Instead I'll capture `entity.getIdImageBack()` in the constructor into a private `idImageBack` field. Then `start()` restores `info` to that value right next to `uploaders.clear()`, so every attempt begins from the original state. I'll extend the existing comment to say both things are reset. Whether the front/required image has the same accumulation problem deserves a check too. It is probably a single value that gets overwritten, but I'll confirm.

The test needs to drive the real failure-then-retry path. It signs in, requests an SMS, and fills in an info object with both a required and an optional document photo. The first verify code is deliberately wrong: whichever of "000000" or "111111" differs from the code the backend actually sent. `start()` runs and the test waits for `onFailure`. Then the code is set to the real one, the same submitter is started again, and the test waits for `onSuccess`. Finally it reads the contact-info record back and asserts that `idImageBack` split on ";" has exactly one element.